The testimonial page still loads its user image and reports load failures through a second set of helpers (DrawableUtils2 and LogTagProvider) that duplicates what the rest of the app already uses. Other screens are moving to the standard drawable lookup, the shared image-option helpers and the crash-reporting preference as the one switch for error logging. The testimonial image should load with the same placeholder, rounded corners and cache handling as before, and failures should be logged under that same preference, so the duplicated helpers can eventually go.

Right now TestimonialDataFragment builds the user image request through DrawableUtils2. That class fetches the round user placeholder, wraps it in placeholder options, applies a corner radius of 10 and adds URL-based options before calling into on the imageView. Any exception is caught so the text fields still get filled. The error is logged through ErrorLogger2 only when LogTagProvider.isLoggingEnabled says logging is on for that view. The same jobs are being consolidated elsewhere. GlideImageLoader and DealPageActivity are switching to ContextCompat.getDrawable, DrawableUtils.placeholderOptions and AppPreferences.isCrashlyticsEnabled(), so this fragment is one of the remaining users of the parallel helpers.

I'll fetch the placeholder with ContextCompat.getDrawable, which returns a nullable Drawable. I need to check that DrawableUtils.placeholderOptions accepts null. The three DrawableUtils2 calls map to DrawableUtils.placeholderOptions, applyRoundedCorners with the same radius of 10, and applySignature for the URL step. I'm assuming applySignature covers what applyUrlOptions did for the image string, and that still needs a look before I rely on it. The logging check becomes AppPreferences.getInstance(imageView.context).isCrashlyticsEnabled(), keeping the existing null check on imageView.context. I'm leaving ErrorLogger2 and the ContextTagHelper tag as they are, because the goal is narrower than a full logging rewrite. The DrawableUtils2 and LogTagProvider imports go. The cast to ImageRequestBuilder stays, since the DrawableUtils helpers still take that builder type.

The gate changes meaning from a per-view logging check to the app-wide crash-reporting preference. That is intended, but it's worth noting. A test should confirm three things: a null mUserImage still loads with an empty string, the placeholder and rounded corners still appear, and a thrown exception still lets the text fields populate, with logging only when crash reporting is enabled.